The component wiring code adds providers straight onto set builders' internal lists through raw `(List)` casts. The casts add nothing: they clutter dozens of lines, trigger raw-type and unchecked warnings, and hide type mismatches that the compiler would otherwise catch. I want these direct additions written as plain calls on the builder fields, without casts, and the unused `java.util.List` import dropped. This should happen consistently across the component classes that follow this pattern. Every resulting set must keep the same contents and order, and the builders' declared sizes must still match what is added.

In this component's initialization, each listener set is built the same way. A `SetBuilder` is created with two counts, one for single providers and one for collection providers. Module bindings go in through `addProvider` and `addCollectionProvider`. The component's own bindings are then appended directly to `individualProviders` or `collectionProviders`, and each append is wrapped in a raw `((List) ...)` cast. This happens in the network, fail, load, show, click, error, close, open, video, reward, leave, return, resume, metadata and dispatch blocks. The `java.util.List` import exists only to support those casts.

The cast doesn't help. If the fields are already list-typed, and they must at least have an `add` method for the uncast call to compile, the cast only drops the generic type. That makes `add` an unchecked call, and the compiler stops checking that the provider matches the element type. The same pattern shows up in `AdServiceComponent` with `SetProviderBuilder`, in `AppComponent2`, and in `AppComponent`, which uses the builder's `list` field. So this is a cleanup across the whole family, not a fix local to one file.

I'm calling `add` on the fields directly rather than routing everything through `addProvider`/`addCollectionProvider`. Those methods might do bookkeeping or checks beyond a plain append, and I haven't confirmed they don't. A comment in the network block says providers added straight onto the lists count toward the same totals as those added through the methods. Even so, changing which entry point each binding uses goes beyond what I'm after. Appending to the same field in the same order keeps every set's iteration order and membership exactly as it is now. The presized counts like `new SetBuilder(2, 3)`, `(1, 1)`, `(3, 2)`, `(1, 0)` and `(0, 1)` stay correct without rechecking. The only difference should be what the compiler checks, not what runs.

The main risk is the type check the cast was suppressing. Once the cast is gone, any provider whose static type doesn't fit the field's element type becomes a compile error. Some of these locals are declared as bare `Provider`, for example the results of the `CachedProvider` ternaries. Against a generic element type, a raw `Provider` argument probably still compiles with at most an unchecked warning rather than an error, but I'll need to look at each site. An actual error would point to a real mismatch that needs fixing, not something to re-suppress. I'm leaving the surrounding ternaries, the `(Object)` casts in the `instanceof CachedProvider` checks, and the emitter factories alone, because they're outside this cleanup.

Beyond the edits at each site, the `java.util.List` import in this file is now unused and should go. `Objects`, `Set` and the concurrency imports stay because other code still uses them. The other component files need the same treatment: drop the casts, drop their `List` imports, and keep any imports they still need, such as `Collections` in `AppComponent2`. Each builder field's declared type should be checked so that `add` resolves without a cast everywhere. I also need to confirm that no other file in the package still relies on the raw-cast form.

Nothing here should change behavior, so verification is about equivalence. The project should compile with no raw-type warnings at these sites. A test that resolves each listener set, such as network, load, show, open and video, should see the same members in the same order as before. That covers the mixed cases, where single and collection additions interleave. It should also cover the zero-count builders for return and resume, and confirm that the sizes passed to each builder still equal the number of providers actually added.